Choosing an audience for a privacy rule on the profile's privacy page does nothing today. The lambda that should build the request body for that choice has no handler in the build, so that kind falls through to the default and throws instead of posting the setting. The audience choice needs to send the rule and its chosen level as a nested "set" object, {"set": {rule: level}}, so users can actually change who sees their profile details.

ActionLambda currently handles only kind 1, the where card's group. Every other kind hits the default branch, which throws an IllegalStateException saying the kind lives in ActionLambdaMerged, outside the build. The privacy audience flow needs a body-builder for kind 22. The suspend lambda that ProfileViewModel.performAction runs for this choice is probably the caller that creates it. So I am adding a case 22 next to case 1 instead of leaving it with the other kinds out of the build. As with every kind, the casts must match what the constructor stores. Here obj is the receiver builder (ot.b0_2), obj2 is a NameRequest whose value is the level, and obj3 is a CacheRequest whose key is the rule. If I swap obj2 and obj3, the cast fails at run time, so the caller's argument order needs a look. Following the existing style, I check the receiver with ks.l.g under the name "$this$privacyPost". I build a fresh ot.b0_2, fill it through ud.d with key and value, and store its a() result under "set". The key is not written on the outer object.

I also update the class comment to list kind 22. The caller in RpcSuspendLambda and its imports change alongside this. A test should build the body for a sample rule and level, check that it contains exactly {"set": {rule: level}}, and check that kinds other than 1 and 22 still throw the default message.